Request dispatch in this class, and across the other request executors, goes through a scattering of helpers that all do the same thing: issue an API call, optionally map the result, and resume the coroutine. They differ only in name and in a trailing integer that silently decides a boolean option. Nobody can tell from a call site whether that option is on or off for a given request. I want every call site to state its request, its flag and its mapper explicitly, through one entry point, so that each endpoint's behaviour is readable and reviewable.

Right now the token and refresh kinds call RequestUtils.executeMapped with an explicit false and a ResultMapper pointing at tokenResultTransform. Kinds 2 and 3, the sign-up kind and the default EmailActionRequest kind call RequestUtils.executeDefault instead. That helper takes the repository, the call, a null mapper, the continuation and an integer: 4 for most kinds, 6 for sign-up. The other executors do the same through helpers named query, executeRequest, execute, requestAndMapWithDefaults and callApi, with integers of 2 or 6. Seven names exist for one operation, and the integer hides a decision.

Lining up the call sites, the integer behaves like a defaults bitmask. Where it is 6 or 2, the intended boolean is true. Where it is 4, it is false. So the bit worth 2 probably means "use the default for the boolean", and that default is true. A mask of 4 leaves that bit clear, so the boolean comes out false. I read this from how the call sites line up. Before I rely on it, I still need to confirm it against the helper bodies in RequestUtils. The danger here is plain: if I get a single mask wrong, an endpoint quietly flips behaviour and the call site still compiles.

I will route everything through one method, requestAndMap. It takes the repository, the call, an explicit boolean, the mapper and the continuation. executeMapped already has the shape I want, because it takes the boolean explicitly. The other option is to keep the mask-based helpers and add comments, but that keeps the hidden bit. Dropping the mask and passing the flag forces each site to say what it means. For this class, the token, refresh, submitEmail, mergeAccount and submitEmailAction calls pass false. signUp passes true, matching its old mask of 6. The two tokenResultTransform mappers stay as they are, and the other kinds keep a null mapper.

The same conversion applies in the other executors. AddToCartTask, the browsing-history sync, the search calls, the review fetchers, GroupBuyTask and ModifiedSubscribeUseCase all become true, which matches their masks of 6 or 2. The search fetch keeps its ViewBindingLambda mapper, and getBrandReviews and fetchItems keep their mappers. Further call sites probably exist elsewhere. Once they are all converted, the old helper names should be deleted so nothing reintroduces a mask. I also need to check that requestAndMap applies the null-mapper case exactly as the old default did.

For tests, I want one per executor kind that asserts which boolean reaches requestAndMap, with false for the five auth kinds above and true for signUp. I also want one that confirms the token kinds still apply tokenResultTransform. A separate check in RequestUtils should confirm that a null mapper passes the result through unchanged, as before.